In SplashManager's handling of the auth portal status response, the local variable is named authPortalStatus1. That name is nearly identical to the authPortalStatus field it feeds, which makes the code easy to misread. Rename it to something clearer without changing behaviour.

When the response id is AUTH_PORTAL_REQUEST_ID, the handler casts the data to AuthPortalStatusResponseNewObject and pulls an AuthPortalStatus object into a local called authPortalStatus1. If that object is not null, it assigns getAmazonAuthPortalActiveStatus() to authPortalStatus and stores it in preferences under "AUTH_PORTAL_STATUS". The trailing "1" exists only to avoid clashing with authPortalStatus, which is assigned in that branch, probably a field of SplashManager. A reader can easily confuse the object with the integer status. I'm renaming the local to portalStatus, which names what it holds and no longer looks like a typo of the other identifier.

This is a pure rename inside one branch, so the null check, the assignment and the preference write stay exactly as they are. The local's scope ends with the branch, so nothing elsewhere needs to change. The existing handling of this response is enough to confirm the stored preference value is unchanged.